When a notice is swiped away and the server confirms the deletion, the wrong status-bar notification can be cancelled. The unread check and message id may come from the next notice in the list, not the deleted one. The notification belonging to the deleted notice should be the one cleared.

In the success branch of onResponse, the code calls listView.removeItem(position) first. Only then does it read activity.notices.get(position) to check isRead() and to get the msg_id for statusBarManager.cancelNotification. If removeItem shrinks the notices list, and it probably does, that index now points at the following notice. So the unread test and the cancelled id belong to a different message. At the end of the list it could even throw an out-of-range error. The local deleteAppMessage call already uses the captured notice bean, so storage is not affected.

The smallest fix is to do the unread check and the notification cancel before removeItem, while position still refers to the deleted notice. I could use the captured notice for those calls too. Reordering keeps the existing lookups and fixes the indexing. A test should swipe-delete an unread notice that has another notice after it, and one at the last position. It should check that the cancelled id is the deleted notice's msg_id and that nothing throws.